The daily attendance (puantaj) screen's tests cover only the basic add flow. Two important behaviours have no tests, so they can break unnoticed. The first is how half-day wages and days off limit who is offered. The second is what happens when no job has been defined yet.

I want tests that fix the expected behaviour on screen. That includes who appears in the eligible list for full and half days across jobs, the day-off notice text, and how half of a daily wage is rounded. It also includes the job form that opens from the empty job selector, which should reject a blank name.

The existing tests on the attendance screen check the simple case. A wage entry is recorded, and the eligible list then shrinks so that one person is left. None of them touches the full/half-day spinner, a second job, or a day off. The rules that decide who is offered on those paths are exactly where the bookkeeping is easy to get wrong, so I want them pinned.

For the first test I set up two jobs, A and B, and two people. Ali is at 100 and already has a half-day wage of 50 on job A today. Veli is at 175.25. On a full day only Veli should be offered. On a half day for job A Ali still is not offered. On a half day for job B Ali comes back for his other half, giving two. Then I add a half day off. It consumes the remaining half for everyone, so on job B only Veli remains.

The day off is written straight to the database, so the screen has to reload. I step back a day and forward again with prev_day and next_day to force that. I also check that the notice above the lists becomes visible and reads "Boş gün - Yarım gün - Bayram arifesi".

The rounding case is deliberate. Half of 175.25 is 87.625, and I expect 87.63 with zero tolerance. That distinguishes half-up rounding to two decimals from banker's rounding, which would give 87.62. I also assert that the saved Yevmiye is marked as not a full day. I find it by querying on job B's id so the earlier entry on A cannot be picked up.

Then I check the remaining bounds. I add Can at 120, who has nothing booked. With a half day off, choosing a full day must offer nobody, including Can. After I update the day off to a full day, a half day must also offer nobody.

The second test covers the empty state. With no jobs defined there is nothing to select, and touching the job spinner should open the job form instead. I send a real ACTION_DOWN touch event rather than a click, since the screen probably hooks the touch on the empty spinner. A name of only spaces must be refused: the dialog stays showing and the AlinanIs count stays at zero. Entering "Okul" must do three things: close the dialog, store the job, and select it in the spinner. That last part matters because the eligible list should then show Ali without any further action.

Other screen tests for overtime and days off are being written alongside these. They import dao, is, personel and bugun statically from this test class. So those helpers have to be static and reachable from there, which I still need to confirm when I touch the class. Beyond that the production code should not need changes. These tests are meant to describe what the screen already does.